The Robolectric UI tests for video calls, and others like them, are flaky on slow machines. After a tap they wait a fixed time, such as idle(500) or idle(1000), or a capped loop of short idles. Then they assert that a screen was started, a call is ongoing, or the server recorded the call as ended. When the work on other threads or the fake server's replies take longer than that guess, the tests fail for no real reason. On fast machines the same waits also waste time. Each wait should run only until the expected state appears, with a generous upper bound.

Today the call tests use two kinds of waiting. `dial()` taps tvCallVideo, idles a flat 1000 ms, and then takes `nextStarted()`. It next loops up to 40 times with 250 ms idles until `getOngoing()` turns true. The hang-up tests poll `getRemoteUid()` with up to 20 idles of 250 ms, tap a button, idle 500 ms, and assert that `video().get("status")` is 2 and that the activity is finishing. The cap test also idles 500 ms before checking the status. Each of these numbers guesses at how long background work and the server's reply take. A slow machine breaks the guess, and then the assertion fails with an unclear message, or `started` is null and `getComponent()` throws.

I want each wait to be expressed as the condition the next assertion needs. The shared base class should get a helper that runs the looper in 100 ms steps until a BooleanSupplier holds or 20 s pass. It also needs a predicate `anyStarted()` that peeks at the next started activity without taking it, so that `nextStarted()` still returns the intent afterwards. I could have kept the ad-hoc for-loops and only raised their counts, but every test would then repeat its own bound. The fixed idles in the other tests would also still need rewriting. A single helper gives one ceiling for everything and ends as soon as the state is reached. The doc comment on `dial()` moves from 10 s to 20 s to match.

I have to get the edge cases right. The helper gives up silently at the deadline, so every assertion after it must stay in place and report the failure. For the two hang-up tests the condition is the conjunction of status 2 and `isFinishing()`, which are exactly the two things asserted next. I keep the cap loop that idles 20 ms at a time as it is, because it checks timing, not readiness. Since the helper returns as soon as its condition holds, I need to check that no test depends on extra time passing after the condition is met.

The same change applies to the other test classes that wait on toasts, IM history, picker results, or started screens, and to the login helper. The tests should pin down the same outcomes as before: the call screen opens, the patient's phone joins, a hang-up records status 2, and the screen finishes. Only the waiting should change.